The floating ball helper still gets its sizes and screen height from a separate DensityUtil class. The project now keeps its screen and density helpers in DensityUtils, which is where other screen code lives. The helper should use that class so there is a single place for these conversions, with the same values as before.

In initViews, FloatingButtonHelper converts 225 dp and 50 dp to pixels with DensityUtil.dp2px for expandedWidth and dotSize. When it restores the "Point" position from DataCache, it builds the default from DensityUtil.getScreenHeight divided by 1.6. Other callers, such as InputDialog for the navigation bar height, are moving onto DensityUtils, which is gaining getScreenHeight and getNavigationBarHeight. I only need to switch the class name here. The arithmetic stays the same. The comments promise 450 px and 100 px at density 2.0 and a default y of 1200 on a 1920 screen, and those only hold if DensityUtils.dp2px rounds the same way as before. The DensityUtils class comment says every dp-to-px spelling is the same rounding conversion, but I should confirm that dp2px is really one of them.

The new getScreenHeight reads heightPixels from the display metrics, and I still need to check that this matches what the old one returned. Whether DensityUtil can then be deleted depends on its remaining callers, which I still need to search for. A useful test mocks density 2.0 and a 1920 px height and checks that dotSize, expandedWidth and the default Position stay the same.